In the problem list, a question with no answers can show the answer text of a different question. This happens when a recycled row is reused. Each row should show its own first answer, or show nothing when its question has no answers, so that users are not given a wrong answer.

Right now `convert` in ProblemListAdapter sets `tv_answer_content` only when `item.answerList` is non-null and has at least one entry. The adapter reuses view holders, so when a row that showed an answer is rebound to a question whose list is null or empty, the TextView keeps the old text. The comment even says a null or empty list "leaves the answer text unset", and that is exactly the bug. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then I would also need to show it again in the other branch, and blank text is enough here. The serial number, title and "A" label are always set already, so they are fine.

This matches the other adapter, where colours and images left over from a recycled view are reset. A test should bind a holder to a question with answers, rebind it to one with a null list and then an empty list, and check the answer text is empty each time.